The share dialogs are hard to read and change. ShareDialogSimple, like ShareDialog, AppSharer and CocosShareHelper, refers to the share platform, the share parameters, the share task and the result listener by two-letter type names such as aw, ax, ay, az and au. The platform accessor is just b(), and the WeChat and Moments targets are au.a and au.b. Nobody can tell what a field or argument is for without opening the type. I want these share types and constants to have descriptive names everywhere they are used, with no change to share behaviour.

Right now ShareDialogSimple holds an ap layout binding, a generic ay<T> shareInterActor and an az shareListener. doShare takes an aw platform and calls prepareShare on the interactor right away. It then posts a Runnable through ThreadUtils.runOnUiThreadDelayed with a delay of 1. That Runnable builds an ax params object, sets the listener on platform.b(), calls share on platform.b(), and then calls onShareFinish. Button e shares to au.a and button d shares to au.b, and each dismisses right after. The logic is fine. The problem is only that every share type is an opaque short name, so the comments are the only thing that say au.a is WeChat and au.b is Moments, or that b() returns the underlying platform.

Java has no type aliases, so I can't leave the old names in place and add readable ones on top. Wrapper subclasses or delegating classes would double the number of types and break the instanceof and override relationships that AppSharer and CocosShareHelper rely on when they subclass the task and the listener. A straight rename of the types and members is the clean option. The new names are SharePlatform, PlatformShareParams, ShareTask, ShareResultListener and SharePlatforms, with getPlatform() in place of b() and WECHAT and WECHAT_MOMENTS in place of au.a and au.b. Every reference has to move together.

The layout binding classes ap and an keep their names. Their imports now point at com.umeng.umzid.pro, probably because that is where those classes end up once the share types are reorganised. That still needs a look before I rely on it. The binding's view fields e, d, f and g also stay as they are. The rename must not touch the ordering of events. prepareShare still runs synchronously before dismiss(). Building, setting the listener and sharing are still deferred by the same delayed post. onShareFinish still follows share() directly. AppSharer uses a raw new ShareTask() with Object extras, which keeps working after the rename.

Beyond this file, ShareDialog needs the identical change. AppSharer needs new signatures for showShareDialogSimple and the build, onCancel, onError and onSuccess overrides. CocosShareHelper needs the same, and its account class import changes from e to AccountManager. Other callers probably need the same treatment. Mostly the compiler will catch misses. A test should check three things: the first button shares to WECHAT and the second to WECHAT_MOMENTS; the listener is attached to getPlatform() before share is called; and onShareFinish fires after share. It should also check that AppSharer still forwards cancel, error and success to the optional listener with action code 0.